The "my house" screen crashes when the server returns an empty list of room prices or an empty list of room cards. Both are indexed at position 0 without checking for emptiness. Also, when a request fails with no message, the user gets a blank toast instead of a useful hint. The screen should tolerate empty lists, showing "(0)" for cards and not crashing on create, and a missing error message should read as a network problem.

When the user creates a room with a non-blank name, the current code reads `mGetRoomPriceReturnBean.mList.get(0)` when `mPriceIndex` is 1, and probably indexes other positions for the other options. An empty price list therefore throws. I want an empty list checked before any indexing. In that case, if `mIvHouseGouzhu` is not visible (probably meaning no selection is ticked) I return early. If it is visible, I let the flow continue with the defaults already declared, `mPrice = 0` and the other initial values. I still need to check that the code after this branch copes with those defaults. Guarding each `get` call separately would scatter checks across every price index, so one emptiness check up front is cleaner. The same problem shows up in the room-card count: `mRoomCards` is only null-checked before `get(0)`. I extend that check to cover empty, so the label still shows "(0)", and I update the comment to match.

In the error handler, a null `mMessage` currently falls through to `ToastUtils.showShort(this, mMessage)`, which shows nothing useful. I route null into the same "网络异常,请检查您的网络!" branch as the hostname failure. The login-expired comparison is unchanged and stays safe with null. Tests should cover an empty price list with the tick icon visible and hidden, an empty card list producing "(0)", and a null error message producing the network toast.